If the profile screen opens without a connection, the profile request never succeeds. Tapping edit, filling in every field and pressing update then fails instead of saving the details. Someone who opens their profile while briefly offline should still be able to edit and submit it once they are back online. The server's customer record should end up with the values they typed, including the pincode and address.

In ProfileAct, the profile field is set only by onProfileLoaded, so it stays null when the initial request fails. Two places dereference it unconditionally. buildProfileParams calls profile.getId() for userId and profile.getUserLocation() for userLocation. The editProfile branch of the click handler calls profile.getPincode() to overwrite cityEdit. With no loaded profile, both paths throw, so an offline-opened screen can neither enter edit mode cleanly nor send an update. I could block editing until a reload succeeds, but that punishes a transient outage. Instead I'll take userId from the stored "user_id" preference via PrefsUtil.getString2, which doesn't depend on the load. I'll send a blank userLocation when profile is null. In edit mode I'll leave cityEdit as typed when there's no profile. The field comment needs rewording, since it currently says these callers require the profile to be loaded.

The test should make the active network null while opening the profile from the drawer, then restore it. It should fill all seven bound fields, click btUpdateProfile, and wait for the server's first customer to show pincode 302017 and address "9 Hill Road". The stored user id probably matches that customer; that's worth confirming.